When a parent opens her child's details and goes to the child's parent settings, the limits shown do not match what the child's own app uses. A child who has never changed anything should see his app's defaults: a daily limit of 100, and the answer not typed on mobile. The screen should open with the child's own settings, not some other values, so the parent edits what actually applies to him.

Right now the family member details test only checks that Ben's subject ("Englisch Klasse 7") and the details title appear. Nothing pins down what the "Parent settings" screen shows for his limits. I suspect that screen is not seeded from the child's own Preferences, so it probably opens with other values. The fix itself lives in other files and will probably load the child's preferences when the screen opens. Those preferences would then be the starting values, with no separate set of defaults in the settings UI that could drift from the app's.

For the test, I extend the existing flow instead of writing a new one. After the details title is shown I click "Parent settings". Then I wait up to 30 seconds for a node whose ProgressBarRangeInfo current value is 100f. That is the slider for the daily limit, and it may only settle once the data has loaded, hence waitUntil rather than an immediate assertion. Then I assert that the last toggleable node is off, for the mobile typing option. Relying on onLast assumes that switch comes last among the toggleables on this screen, which I still need to confirm in the layout. The test's doc comment should also say that the limits open with his own settings.